Layout parameters across the app are written as bare -1 and -2 values, for example in ScholarshipTaskAdapter's reward task list and its right-side button. Readers have to decode these numbers or rely on comments. They should use the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is readable and layout behaviour stays exactly the same.

In ScholarshipTaskAdapter, each reward task item view is added to rewardTaskList with ViewGroup.LayoutParams(-2, -2). When the live-listen button is set up, btnRightView's MarginLayoutParams get width and height set to -2. The comments next to these explain that -2 means WRAP_CONTENT. The same pattern runs through many adapters, helpers and view holders in the codebase. I want to replace each literal with the framework constant, since it carries the meaning directly. -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT. These constants equal those integers, so nothing changes at runtime.

Where the params class is a subclass, such as FrameLayout, LinearLayout, RecyclerView or ConstraintLayout, I can reference the constant through that class or through ViewGroup.LayoutParams. Both resolve to the same inherited value. I'm keeping every constructor and margin call as it is, including rightMargin and the Gravity argument. The old "-2 is WRAP_CONTENT" comments become redundant and could be removed later. Since behaviour is identical, the check is simply that the project compiles and the affected screens lay out as before.